The handler in StockSingleDetailActivity still branches on bare numbers, 4120 for the follow-room result and 406 for the ask-stock order result. The other branches and screens use named handler keys. These raw literals are hard to read, and they can quietly drift from the values the requests are sent with. The handler should match the named keys so it stays consistent with the rest of the app.

The message handler in StockSingleDetailActivity already uses CowboyHandlerKey constants for most cases, such as LOW_RISK_HANDLER_KEY. Two branches still compare msg.what to the literals 4120 and 406. The 4120 branch handles the follow-room response: it opens AskStockSingleResultActivity on status "1200" and shows a toast otherwise. The 406 branch calls dealWithAskStockOrder. Fragments across the app repeat these same numbers, even though CowboyHandlerKey already names them.

I'm switching to the named constants, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY and ASKSTOCK_ORDER_HANDLER_KEY, rather than a local constant in this file. Other screens are being moved to the same shared keys, and keeping one source is the whole point. Behaviour is unchanged only if those constants equal 4120 and 406. I still need to check their values, and also check that whatever sends these requests uses the same keys. No other key in the same handler should share either value, or branches would shadow each other. A test should send messages with these two codes and check that each one reaches its intended branch.